Loading older messages for a group chat sends the group's display name to the server as both the group identifier and the unique id. When that name differs from the real room id, history loads for the wrong group or not at all. The request should identify the group by its actual room id.

GroupMessageLoader builds the request from info.getDisplayName(context) and puts it into urlParam under "group_id" and into postParam under "unique_id". A display name is meant for people, so it can change, collide with another group's, or just differ from the identifier the server keys messages on. That is probably why history loads for the wrong room or comes back empty. The fix is to send the resolved room id in both places, which is what getResolvedRoomId(context) gives, so the URL and the body stay consistent. The "me", "msgId" and "count" parameters stay as they are.

The request-queue helper is also being renamed: the queue is still taken from AddressUtils.getInstance(context), but requests now go through addRequest instead of addToRequestQueue. Every other caller of the old method has to be updated too, and I still need to check that getResolvedRoomId exists and behaves sensibly when no id can be resolved. A test should build a group whose display name differs from its room id and check that both "group_id" and "unique_id" carry the room id.